Many entity classes carry boilerplate that adds nothing: join-column names on many-to-one fields that only restate the name the persistence naming would produce anyway, and empty public no-argument constructors. I want the entities trimmed to what actually matters, without changing the database mapping.

Today each @ManyToOne field, such as groupTaskLog, importLog and taskTransLog in GroupTaskLogDetail, has a @JoinColumn naming a column like group_task_log_id. Each of those names is the field name in snake case plus "_id", which is probably what the project's naming strategy already derives. That would make every such annotation redundant. It only holds if the configured physical naming converts camelCase to snake case. Under plain JPA defaults the implicit name would be groupTaskLog_id, so I need to confirm the strategy before relying on it. A few names need a specific check: subType in Scale must map to sub_type_id, and keyboardType in PskKeyboard to keyboard_type_id. The @JoinColumn on the @OneToMany pskPages and the @JoinTable on Scale's @ManyToMany stay, since dropping them would change the mapping.

The explicit empty constructors can go because Java supplies a public no-arg constructor when a class declares no other constructor. JPA needs that constructor. I still need to check that none of these classes declares some other constructor. A test should validate the schema against the entities, or load each entity with its associations, so that every foreign-key column still resolves.